In fragment mode, the back-press callback is written against an unclearly named manager type with cryptic members, so nobody can tell what a back press does there. It should read as plain fragment-manager behaviour: settle pending transactions, then pop the back stack while the callback is enabled.

In mode 5, `handleOnBackPressed` casts `host` to `d0_2`. It calls `x(true)`, checks `h.isEnabled()`, and then either calls `M()` or `g.e()`. The constructor also takes a `d0_2`. The names are unclear, but the shape matches a fragment manager: flush pending work, then pop the stack or hand the press on. I will type the host and the constructor parameter as `FragmentManager` and use its public `executePendingTransactions()` and `popBackStackImmediate()`. The enabled check moves from the manager's internal callback to this callback's own `isEnabled()`, since this object starts disabled and is the one being toggled.

The disabled branch now only returns and no longer forwards the press through `g.e()`. Whether anything depended on that forwarding still needs a look. A test should enable the callback on a manager with one entry on the back stack and confirm that a back press pops it after pending transactions run. While the callback is disabled, the back stack should stay untouched.